The launcher start test screenshot (target/start.png) is taken on the default test screen, which probably isn't tall enough to show the whole Sky screen, so lower content such as the legend may be cut off. The screenshot should capture the entire Sky screen on a realistic phone-sized display.

StartTest starts MainActivity the way the launcher does, under native graphics mode, and saves the screen to target/start.png. It sets no screen qualifiers, so it runs on the runner's default device configuration. That default is probably too short for the Sky screen. Cards below the C/N0 indicator, like the sky legend card, can end up off-screen and never appear in the image. I'm pinning a phone-shaped screen with a class-level @Config(qualifiers = "w411dp-h891dp"). That keeps the fix local to this test rather than changing AppTestRunner or a global config, which would affect every other test. I'm also updating the class Javadoc to say why the tall screen is there.

Alongside this, SkyScreenTest gains checks on the legend card. It checks that skyLegendCircle has a background and that skyNavstar has text, and that both are shown with nonzero width and height. Those size checks depend on views being laid out within the screen, so a tall enough screen probably matters there too. It still needs a look whether SkyScreenTest needs its own qualifiers. StartTest itself should still assert the same launch behaviour.